The IronSource interstitial adapter no longer builds against the current ad core library. The core has reorganised its adapter contract: the platform and bid-config types now live in different packages, the activity tracker the adapter relied on is gone, and the base adapter's load, show and event-notification hooks now carry new, format-specific names. Until the adapter matches, the IronSource integration can't be built or shipped. The adapter should compile against the new contract and keep its present runtime behaviour: how it loads, shows, reports events and cleans up.

Today the interstitial adapter overrides `load(adId, extraObject)`. It stores the adId and asks `CrossProcessLock` for platform 7, which it holds as an `AdPlatform2`. It only goes on if that resolves to an `IronAdPlatform`; otherwise the load fails with -2007 and no listener is registered. It gets the top activity from `ActivityTracker`, registers a demand-only interstitial listener and calls `IronSource.loadISDemandOnlyInterstitial`. The listener's callbacks report through `notifyAdShown`, `notifyImpression`, `notifyAdClosed` and `notifyAdClicked`. `show(activity)` returns false while adId is empty. `destroy` clears both the loaded mark and the listener for the adId, so a later load can reuse it, while the static `releaseLoadedAd` clears the loaded mark.

Every external name that flow depends on has moved in the core:
- `AdPlatform2` is now `platform.AdPlatform`.
- `AdConfig2` now lives under `bid` instead of `model`.
- `ActivityTracker` no longer exists. The top activity is now exposed by the `app.ads2.AdConfig2` singleton.
- `BaseAdAdapter` has per-format entry points: `loadInterstitial`, `loadInterstitialWithBid` and `showFullScreen` replace the generic `load`, `loadWithConfig` and `show`. The notify helpers drop the "Ad" infix.

Because every override is marked `@Override`, nothing compiles until the signatures match. I could also leave the old generic methods in place and forward them to the new ones. That only adds dead code the core never calls, so I'll rename the overrides directly and keep their bodies as they are.

One wrinkle is the name clash. I want to import `bid.AdConfig2` for the bid-load parameter, but the top-activity accessor sits on a different class that is also named `AdConfig2`, in `app.ads2`. I'll refer to that one by its fully qualified name at the call site rather than juggling imports. With `ActivityTracker` gone, its import simply goes away.

Behaviour should not move. The instanceof check on platform 7 and the -2007 failure path stay. So does the separate null-activity branch, the ordering in `onInterstitialAdClosed` (release the loaded ad, then notify closed), and the shown-then-impression pair on open. The empty-adId guard in `showFullScreen` stays, and so does the nullable activity parameter. The bid-load method remains an empty body, as before; IronSource demand-only here has no bidding path. `destroy` and `releaseLoadedAd` only need the platform type renamed.

The same migration has to land in the rewarded adapter and the banner adapter, which use `loadRewarded`/`loadBanner`, `showFullScreen`/`showBanner` and their bid variants. It also has to land in the adapter factory, whose overrides are renamed too, and in `IronAdPlatform`. There the listener maps are built through an unclear helper; I'll replace that with plain `ConcurrentHashMap`s, which fits the per-key add and remove usage. I still need to check that the core actually routes interstitial requests to `loadInterstitial` and `showFullScreen`. A mismatch there would compile cleanly but silently never load.

A test should pin these down:
- A load where platform 7 isn't an `IronAdPlatform` reports -2007 and registers nothing.
- A null top activity reports the context failure.
- The opened callback produces exactly a shown event plus an impression.
- Closing releases the adId before the closed event, so a follow-up load with the same adId gets its own listener.
- `showFullScreen` returns false before any load has set an adId.